The base activity and its neighbours carry small bits of noise that IDE inspections keep flagging. Results from FastJsonUtils.jsonToBean are cast to the very class that is passed in, and backList results are cast to the list type they already have. Some methods store a value in a local only to return it on the next line, for example backAppToken and a couple of dialog builders. findViewById results are cast to View. None of this changes behaviour, but it clutters the code and buries real warnings. The wanted outcome is the same behaviour with these redundant casts and throwaway locals gone.

In AppBaseActivity's response handling, the app-version, WeChat access-token and shop-URL branches each pass a Class to FastJsonUtils.jsonToBean and then cast the result to that same type (AppUpdateInfo, WxAccessTokenInfo, QueryShopInfo). The same pattern sits in the web view activity and fragment for ShareInfo, and in ApplicationHelper, where the result of backList is cast to List<DictByTypeInfo>. These casts are only redundant if jsonToBean and backList are generic in the Class argument. The inspections treat them as redundant, so that is probably the case, but I still need to look at FastJsonUtils' signatures before I drop them. If jsonToBean returned Object, removing the cast would break the build. The neighbouring backList call in the dictionary branch already assigns to a List<DictByTypeInfo> with no cast, which supports the generic reading.

The second pattern is a local that is assigned and then returned at once. backAppToken reads saveDataUtil().getString(AppConfig.tokenSaveKey, "") into a variable named token before returning it, and the AppHintDialog and AgreementDialog builders do the same with the new dialog. I'll return the expression directly. The (View) cast on findViewById in ApkDownloadDialog also goes. I'm leaving the other widget casts in that method alone for now, because their value depends on the compile SDK.

This is cleanup only. There are no new paths and no changed conditions, and the null checks that follow the parses stay where they are. Nothing needs a new test. The real check is that the module still compiles without unchecked warnings. After that, a quick pass through update checking, WeChat login, shop-link opening and share parsing should show the same behaviour as before.